The list adapters and screens set their empty, error, loading and choice footer or center states with bare integers such as -1, -2, -3, -4 and 0. These numbers are hard to read and easy to mix up. Each state should instead be referred to by a clear name, without changing what is displayed.

In BaseViewModelAdapter, the refresh path sets `childAdapter.state` to -1 when the new list is empty and to 0 when it holds data. In the load-more path it already uses the named `BottomStateAdapter.TYPE_BOTTOM_LOADING`, so one branch uses a name and the others use raw numbers. Going by the comments and the other call sites, -1 means the centered empty layout, -2 error, -3 loading, -4 the exam-mode choice view, and 0 stateless. I want to reference named constants on CenterStateAdapter for these and use a separate ExamModelCenterAdapter constant for the choice state, since only that adapter knows about it.

I'm not adding an enum or sealed class. State is an Int property with setState(Int) callers across many screens, and constants keep the values and behaviour identical. The constants have to equal the old numbers exactly. A test should check that empty-list refreshes still show the center empty view and non-empty refreshes show none.